The Robolectric activity tests are flaky and depend on run order. A ButterKnife-bound click sometimes does nothing because an earlier test left clicks globally disabled. Each test class needs to start with clicks working, so results don't depend on which test ran first.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. On a click it sets the flag to false and posts a runnable to the main looper that sets it back to true. If a test clicks and then ends before the looper drains, Robolectric probably drops that pending post when it resets, so the flag stays false into the next test. In a later test such as RegisterActivityTest, the first performClick on a bound view is then silently ignored.

I'm adding a @Before method that uses reflection to set the package-private static enabled field back to true before each test. Draining the looper at the end of every test would depend on each test remembering to do it, and the flag lives in a library I can't change. The same fix goes into EditUserActivityTest, PhoneLoginActivityTest and MineSettingActivityTest, with java.lang.reflect.Field imported where it is missing. Putting it once in AppTest might be cleaner, but it's worth checking first what that base class already does. The tests themselves are the pin: each one's first click must take effect in any run order.